The composable screens disagree on what type a composition-local map is. In the password generator screen, each layout node takes the map returned by the composer and stores it as a `runtime.LocalMap`. Other screens use `runtime.LocalValueMap`, `runtime.LocalValues` or a `runtime.CompositionLocalMap` for the same value. Because of this the screens cannot all be checked against one runtime, and code that passes these maps around has no single type to target. Every screen, this one included, should hold the current composition-local map under the standard Compose runtime's `androidx.compose.runtime.CompositionLocalMap` type.

In the password generator, every layout node is emitted the same way. The code reads `composer.compoundKeyHash`, stores the result of `composer.currentCompositionLocalMap()` in a local variable, materializes the modifier, and checks that the applier is a `NodeApplier`, calling `ComposeUtils.invalidApplier()` if it is not. This happens in six places: the outer column and the header, length, capital letters, digits and symbols rows. In all six, the local is declared as `runtime.LocalMap`, which is imported at the top of the file.

The underlying problem is that the project has several local names for one concept. This file uses `LocalMap`. Other screens use `LocalValueMap`, `LocalValues` or a `runtime.CompositionLocalMap`. Each screen still calls `currentCompositionLocalMap()`, or `getCurrentCompositionLocalMap()` in the web screen, or `currentLocals()` in the navigator, and only stores the result. So the differences are in the declared types, not in behaviour. I want every screen to name the same type, and the obvious one is `androidx.compose.runtime.CompositionLocalMap`, since `androidx.compose.runtime.State` is already imported from that package alongside the `runtime.*` types in other screens.

One option would be to keep `runtime.LocalMap` and make it an alias or subtype of the standard type. That keeps the split alive and leaves four names to maintain. Another would be to switch these locals to `var`-style inference, but that does not fit this Java source. The direct fix is to change the import and the six declared types and leave everything else alone.

What stays unchanged: the calls on the composer, the key hash, modifier materialization and the applier checks. The variable names (`columnLocals`, `headerLocals`, `lengthLocals`, `capitalLocals`, `digitsLocals`, `symbolsLocals`) also stay. One thing I have to confirm is what type `composer.currentCompositionLocalMap()` actually returns. If it still returns the old `runtime.LocalMap` and that type is not assignable to the androidx type, the assignments will not compile. I also need to make sure `LocalMap` is not used anywhere else in the file, such as further down where the locals are probably handed to a node setter. If it is, the import removal breaks that spot. That setter's parameter type should probably accept the androidx type too.

The same rename has to be applied across the other screens. The onboarding-complete screen, the web screen, the navigator composables, the export-recovery screen and the subscription-cancellation screen each have their own old import that needs swapping. Two more files already import a `runtime.CompositionLocalMap` and only need the package changed. After that I'll search for any remaining reference to `runtime.LocalMap`, `runtime.LocalValueMap`, `runtime.LocalValues` or `runtime.CompositionLocalMap` so that no screen is left behind.

To test this, the first check is simply that everything compiles with no leftover references to the old types. Beyond that, a composition test of the password generator should confirm it still emits its column and the five rows. It should also confirm that a composition-local provided above the screen is still visible inside those nodes, which shows the map is carried through unchanged under its new type.